After deleting selected media in the all-media screen, the view model's list can disagree with what the gallery shows. Selection counts, select-all and the open path read other lists. Deletion should leave a single up-to-date media list that every reader sees, so counts and selection stay correct.

Right now both delete branches, id 0 and default, hand arrayList to repository.deleteItems. They then pass the same list to AllMediaFragment.updateGalleryList and clear the selection. Because that list also refreshes the gallery, it is probably the surviving set of items rather than the removed ones, so deleteItems is an odd fit for it. Meanwhile other paths write and read different holders: the move task writes galleryList, SelectionTouchListener reads items, and the click and favorite handlers read videoLoader. The count used in GalleryLayoutParams, and the ad and media counts, can therefore come from a list the delete never touched.

I'm making mediaList the one list those paths use. Here that means publishing arrayList with setValue before updateGalleryList, keeping the same order in both branches. I'm not adding another repository call. The readers elsewhere move to mediaList too. The click and favorite handlers cast its value to ArrayList and SelectionTouchListener casts it to Iterable, so it must always hold an ArrayList; the favorite handler casts nullably and copes with null, while the click handler and SelectionTouchListener do not. The comment about items leaving the repository first needs a second look. A test should delete some selected items, then check that the selection total and the AD-excluding media count match what the gallery displays.